The user-info fetcher, like the other network fetchers, chains its request through unclear single-letter calls and asks UserSettings for the auth key and group id under accessor names the fetchers are moving away from. I want it to read as ordinary RxJava 2 threading: work on a background thread, results on the Android main thread. Request fields and the listener contract should stay as they are.

Today loadUserInfo fills a RequestParams with UserAuthKey, UserGroupId and AppId 39. It then calls getUserInfo with the GetUserInfor method name, version "2" and a millisecond timestamp. The resulting observable goes through .a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(...) with a ResponseObserver wrapping the listener. Those names are unclear, and nobody can check them against the intended behaviour. I read them as observe on the main thread, subscribe on an io scheduler, then subscribe. So I'm replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and importing both scheduler classes. Having subscribeOn after observeOn is fine, because subscribeOn applies to the whole upstream wherever it sits.

I could pull this into a shared transformer. But every sibling fetcher (FavoriteSubjectListFetcher, ClassEvaluator, OrderCreator and others) is getting the same inline chain, and keeping them uniform matters more here. The credential fields should now come from UserSettings.getAuthKey and getGroupId. I still need to check that UserSettings exposes those names and that nothing else calls the old ones. A test should confirm that the request still carries the same three fields, the same version and the same method name. It should also confirm that the listener is called back on the main thread while the network call runs off it.